When a restaurant is preselected by id and found in the nearby list, the list still treats the selection as missing from the incoming restaurants. That flag should reflect the selection as it stands after the preselection, so the list doesn't handle a present restaurant as absent.

Right now `isRestaurantAdded` is computed once, before the block that may set `_selectedRestaurant` from `restaurantId`. Its comment even says a selection made there does not change it. So when there is no prior selection and `restaurantId` matches an entry in `nearbyRestaurants`, the flag is still true. The rest of the function then behaves as if the selected restaurant were not in the list, even though it was just taken from that list. The fix is to recompute the flag inside that block, right after the assignment.

I considered moving the original computation below the block. Recomputing locally is enough and keeps the meaning explicit. Since the new selection comes from `firstOrNull` over the same list, "not in the list" is exactly `selectedRestaurant.value == null`. When the id matches nothing, the flag stays true, as before. When a selection already exists, the block doesn't run and nothing changes. The comment needs updating to match. Tests should cover two cases: a matching `restaurantId` with no prior selection, where the flag is false, and a non-matching id, where it is true.